Anyone implementing the Player listener has to write their own bodies for onStopped, onTrackChanged, onVideoSizeChanged and onVolumeChanged, because those four have no defaults. Other listeners also call the defaults under a name that does not exist yet. Every callback should have a default, reachable under both names.

Today the nested PlayerListenerDefaultsKt class is final. It gives static default bodies for callbacks such as onAdCompleted and onStarted, and each one only runs the Ib.m_2.f non-null check on the adapter. Its doc comment says outright that onStopped, onTrackChanged, onVideoSizeChanged and onVolumeChanged have no defaults. That forces every implementer to supply them. Code that expects the defaults under the DefaultImpls name also has nothing to resolve against.

I'll add the four missing statics in the same shape as the others. I'll make DefaultImpls a subclass that inherits those statics rather than renaming the class, so existing callers of PlayerListenerDefaultsKt keep compiling. That means dropping final. The doc comment's "there are none" wording then becomes stale and is worth a look. A test should call each of the four through both names: a non-null adapter does nothing, and a null adapter still trips the check.